In the dialog click handler that completes an app update, the local variable holding manager.client is called service. It is an UpdateInfoClient, not a service, and the code reads service.service to get its ServiceConnector. The name should say what the object is, so the flow is easy to follow.

Right now the handler takes manager.client into a local named service, then reads service.service into a ServiceConnector named connector. Later it passes service into the first UpdateInfoTask, along with the TaskCompletionSource and the package name. Reading "service.service" suggests the code is nesting services, when really it is a client holding its connector. That hides the real shape: a client with a connector field, and two tasks that share one completion source. I want the local renamed to client, to match its type and the field it comes from. I'm not renaming the service field itself. That would reach into UpdateInfoClient and its other users, and the field really does hold the service connector.

The rename is purely local. It touches the declaration, the read of the connector field, and the argument to the first UpdateInfoTask. Nothing changes in behaviour: the null-connector branch and the completeUpdate logging work as before. A compile check is enough. No new test is needed beyond any existing ones for the completeUpdate path.